Call volume handling in the audio manager has three problems. Setting the call volume leaves it one step below the requested level, so asking for 3 gives 2 and the music-to-call mirroring never reaches the maximum. The music-volume mirroring keeps running after close(), because it is never stopped. And after close(), calling init() again does not fully bring the manager back. Requested volumes should land exactly. Mirroring should stop on close() and start again on a later init(). A closed manager should be reusable, since calls are opened and closed many times per session.

Right now setCallVolume calls setStreamVolume on STREAM_VOICE_CALL with the mapped value and then calls adjustStreamVolume with ADJUST_LOWER. The effect is that the stream always sits one step under what was asked. The tests have been encoding that: a mirrored maximum music volume gives voiceMaxVolume - 1, and setCallVolume(3) reads back 2. I don't see any reason to lower the level after setting it. If the adjust call is kept at all, it is probably there to nudge the system into applying or showing the change. ADJUST_SAME keeps that nudge without moving the level, so I'll switch to it rather than delete the call. The tests then expect voiceMaxVolume and 3.

The mirroring receiver is registered as an anonymous BroadcastReceiver in the constructor, and only when needVolumeSync() says the music and call streams are not linked. Because nothing keeps a reference to it, close() cannot unregister it, and it keeps copying music volume onto the call stream after the manager is closed. I'll keep it in a field, volumeReceiver, which stays null when the streams are linked. close() unregisters it when it is non-null.

init() then has to register it again, but only after an earlier close(). On the first init() it is already registered from the constructor, and registering it twice would give two receivers. The constructor registration can't simply move into init(), because the existing test counts one receiver straight after create(). To tell a first init() from a later one, I'll use savedAudioMode. It is probably MODE_INVALID until the first init() records the real mode, and that recording happens after the new check, so the check has to come before it. This needs a quick look to confirm the field's initial value.

close() also sets proximityController to null. That likely breaks a second init(), which would then find no proximity controller. Since close() already unregisters the sensor listener, dropping that null assignment should be enough to make reuse work. The test for restoring state on close will call init() again and check that the selected device is SPEAKER_PHONE.

The mirroring test has been depending on a quirk of the test AudioManager. Its comment says Robolectric moves every stream on ADJUST_LOWER, so the probe sees the streams as linked and the unlinked path is reached only after the test changes the music volume. I'll split it into two tests. One uses a small shadow whose setStreamVolume sets every stream together, and asserts that no VOLUME_CHANGED_ACTION receiver is registered. The other uses the default shadow and expects the receiver to be registered. That default-shadow test only works if the needVolumeSync probe treats the default shadow as unlinked, so the probe needs a look to make sure it does.

The second test sets the call volume to 4 before create() and asserts it is still 4 afterwards, so the probe must put back what it changes. It also checks that a broadcast at the music maximum gives exactly the call maximum with mute applied. Finally it runs init() and close() and expects zero receivers, then runs init() again and expects one, which covers unregistering on close and re-registering on reopen. The volume test should check that setCallVolume(3) leaves the call stream at exactly 3.